When a click fails because another element wholly covers its target, the failure is reported as a generic "not interactable" error. The report does not show which element is in the way, so users cannot tell a covered element from any other interaction failure without reading the run log.

Today, when the cover probe returns BLOCKED, ActionMouseKey throws an IllegalStateException whose message is "element covered by " followed by the probe's selector. ActionMouse catches every RuntimeException and sets OBJECT_NOT_INTERACTABLE with the message, so the cover is visible only in the log. I want a distinct OBJECT_COVERED status that carries the cover as its data. ActionMouse can recognise the case by checking that the message starts with the prefix, which also needs a null check. To keep the thrower and the matcher from drifting, I'll put the prefix in a package-visible constant, COVERED, and use it in both places. A dedicated exception type would be cleaner but touches more of the code than this needs.

OBJECT_COVERED takes -3, so CHANNEL_NOT_FOUND moves to -9. Anything that compares against the raw number probably needs a check. The ClickCoverTest should run with the report turned on and assert that the HTML names DIV [id = wall] in a covered block.